Two things go wrong with interstitial ads. Video-type interstitials are set up but the dialog never appears and listeners never get onOpened. Also, after the early failure path closes the hosting activity, the method keeps going and still builds request parameters. Video ads should display and report opening, and the failure path should stop there.

In the video branch of the layout code, used when mAdType is non-empty, is neither NORMAL nor FULL, and isEmptyVideoInterstitialAd is false, the dialog's layout and, for the non-600 layout, its progress bar are prepared, but nothing in that branch calls super.show() or notifies mInterstitialAdCallback. So video ads probably never appear, and callers waiting on onOpened never hear back. I'll show the dialog and fire onOpened, guarded by a null check on the callback, at the start of that branch, before the ad_type decoding. The image layouts probably show the dialog on their own path, which still needs a look so I don't end up showing twice or firing onOpened twice.

Earlier, a block ends by finishing mContext when it is an Activity. Control then falls through into CommonUtils.getDefaultParams(mContext) and the rest of the request work on a context that is finishing. A plain return at the end of that block is the smallest fix. A test should check that a video-type ad shows the dialog and calls onOpened exactly once, and that the failure path builds no params.